Sorting the job list in descending order on a column that the database sorts comes out in the wrong order. Those columns should come back in the requested descending order, and a search that returns no rows should not fail while sorting.

When the search runs, the caller hands the user's `descending` flag straight to `sortJobs`. Inside `sortJobs`, when `isDBSort` and `descending` are both true, the rows are reversed with `Collections.reverse`, and the in-memory comparator then leaves them as they are. The database query probably applies the requested direction already, so for DB-sorted fields the rows get flipped a second time and come back in the wrong order. Also, `Arrays.asList(jobs)` throws if `jobs` is null, which can happen when the search returns nothing.

I fix this at the call site: I pass `descending && !useDBSort(sortJobFieldId)`. I don't remove the reversal from `sortJobs`, because another caller of `sortJobs` may still depend on it; I need to check that. I also add a `jobs != null` check before the reversal. Tests should cover three cases: a descending request on a DB-sorted field comes back descending, in-memory-sorted fields behave as before, and a null result doesn't throw.